The pull-to-refresh list gestures are private to the island test: pulling a list down to reload, scrolling to the end and pulling up to load the next page, and reading a view's text. The new photo wall test needs the same gestures on a pull-to-refresh grid, not a list. The tab tests already read row text through their own helper. Copying the gesture code into each test would let the copies drift apart. Each test should be able to pull, page and read items of either a list or a grid the same way.

In the island test class, pullDown and pullUp take a PullToRefreshListView. pullDown selects the first row, lays the rows out again and drags from y 20 to 320. pullUp scrolls the inner list by 100 twenty times, then drags from 20 above the bottom to 320 above it. The private drag builds a down event, ten move events and an up event, and layOut measures and lays the view out again in place. A private text(View, int) reads a TextView. Nothing in these bodies needs a ListView as such. They only use getRefreshableView(), setSelection and scrollListBy, which AbsListView offers, so a grid can use them too.

I am moving all of these into AppTestBase. pullDown and pullUp will take PullToRefreshAdapterViewBase<? extends AbsListView>, which covers both PullToRefreshListView and PullToRefreshGridView without a second copy. The bodies stay the same, so the island tests behave exactly as they do now. drag stays private in the base. layOut and text become package-private statics beside the existing text(Activity, int), and the two overloads do not clash. I also want an item(AbsListView, position) helper that asks the list's adapter for a view, so grids and plain lists read the same way. The tab tests then switch from row to item. The island test's own row helper still reads through getWrappedAdapter for the header-wrapped list, so that one stays.

With those methods gone, the island test no longer uses SystemClock, MotionEvent or TextView, so their imports go. The tab test's TextView import is dropped as well. The existing island and tab tests should still pass unchanged, which shows the move keeps behaviour. The photo wall test then uses pullDown and pullUp on its grid to check that it reloads and pages.